The profile-load callback in the My Page profile screen points at Function1 and Unit in packages that are not the Kotlin standard library. It also reads and writes its nickname and description LiveData through the unclear short methods d() and k(). It should build against the real Kotlin and AndroidX APIs and read plainly, matching the sibling observer callbacks being brought in line at the same time.

The callback implements a Function1 imported from a bare functions package and uses Unit from lang. Neither matches kotlin.jvm.functions or kotlin.Unit, which the rest of the callback family is moving to. In the user-info branch it seeds nickNameLiveData and descLiveData from userInfo only when the current value is null, so text the user has already typed survives later updates. It reads with d() and writes with k(). The null check followed by the set shows these are probably the LiveData getter and synchronous setter, so I map them to getValue() and setValue(). I pick setValue over postValue because the write has to land synchronously. That keeps the "only when still unset" check meaningful if two updates arrive close together. It also assumes the callback runs on the main thread, as observer callbacks normally do, and that is worth confirming.

The branching stays exactly as it is: index 0 still requests a fresh login, a bitmap in UserInfoViewModel still wins over the stored URL, and the null-guard is untouched. A test should check that a null nickname or description is seeded from userInfo, that an existing value is not overwritten by a later user-info update, and that index 0 still triggers the login path.